On the queue line for the driver's point in the Orders screen, part-timers' numbers should appear in green and the duty drivers' in their own colour. Today a part-timer's highlight takes over a duty driver's colour, so duty positions lose their marking.

Right now the loop over pozpodrab writes each part-timer match into S_ind[i], E_ind[i] and zvet[i]. Those are the same indices that the duty spans from pozdezh already fill. So the i-th part-timer overwrites the i-th duty driver's start, end and colour. The comment even says so. The result is that duty numbers come out uncoloured. The fix is to put the part-timer spans after the duty ones, at pozdezh.length+i. That keeps both sets in the same arrays, and whatever applies the spans probably walks those arrays without needing any change. I need to check that S_ind, E_ind and zvet are sized for pozdezh.length plus pozpodrab.length, or this will throw an out-of-bounds error.

The indexOf(...) > 0 condition stays as it is. So a part-timer number at position 0 is still skipped, and unmatched slots keep whatever defaults they had. A test should build a queue with both duty and part-timer drivers at the saved point. It should check that the duty spans keep their colour and that each part-timer span is Color.rgb(0, 170, 0) over the right characters.